The left-to-spend feed model refers to the chart's data point type by an unclear name, `i` from the `charting.d` package, and imports `R` from `com.dalsavo`. The module should use the charting library's readable `Entry` type and the app's real `R` class, so it compiles and reads clearly.

Right now `LeftToSpendModel` declares `dailySpendingEntries` and `dailyAveragesEntries` as `lateinit` lists of `i`. The builder interface and `LeftToSpendModel2` accept `List<? extends i>`, and `LeftToSpendEpoxyController` builds each point with `i(dayOfMonth, amount.toFloat())`. `LeftToSpendModel2` already imports `com.dalsavo.android.prod.R`, but this model imports `com.dalsavo.R`. `LeftToSpendView` already uses `Entry` in `onValueSelected`. So the names disagree across files, and nobody reading `i` can tell it is a chart entry. I could add a typealias from `i` to `Entry`, but that keeps the unclear name alive. Instead I'm switching straight to `Entry` everywhere.

Every place that uses these lists has to move together: the model, the builder interface, `LeftToSpendModel2`, the controller, and `ModelLTS`. Otherwise the generic bounds won't line up. `ModelLTS` lists still start null, and the model's lists are still `lateinit`, so reading one before binding still throws. A test should build the model through the controller and check that the entries reach the view with their x-value equal to the day of the month.